The three-page create-structure pager hands out the same fragment object each time a page is requested. When the pager rebuilds a page it had dropped, for example after swiping away and back, this can crash or show a broken page. Each request should get a fresh fragment.

Right now `createFragment` returns `fragmentList.get(position)`, which is the instance built once in the constructor through `addFragment`. `FragmentStateAdapter` expects a new Fragment from every call. When it destroys an off-screen page and later asks for that position again, it gets back an object it has already used and removed. That probably triggers an "already added" style failure or leaves the page with stale, detached state. Caching instances in the adapter works against how this adapter manages fragment lifecycles.

I will build the fragment on demand with a switch on position. Position 0 gets `CreateStructureGeneralFragment.newInstance()` and position 1 gets `CreateStructureConfigFragment.newInstance()`. The default branch gets `CreateStructureKpiFragment.newInstance()`, so it covers position 2 and anything higher. The order must match the constructor's order. I also need to check whether `fragmentList` is still used by `getItemCount` or anywhere else, and whether other code relies on getting those cached instances back. I will update the class comment. A test should confirm that two calls for the same position return distinct objects of the expected class for each position. It should also confirm that paging away and back does not crash.